The save-size path gives its five arguments generic or wrong names. The adapter calls them value1–value4 and text, the view-model helper calls them weight/length/height/time/action, and the entry writer calls them sizeA–sizeD/notes/tag. Since they really are neck, chest, back, shoulder, breed (and dog id/date), please name them by what they mean so the flow can be followed and kept in order.

SaveSizeAdapter.k unpacks five boxed arguments into value1–value4 and a String text. When the current screen yields a SizeMeasure that is not already working, it passes them positionally into StoreResultCoroutine. Further down, storeResultCoroutine labels the same slots weight, length, height, time and action, and SaveSizeEntry labels them sizeA–sizeD, notes and tag. The values are only correct because every layer keeps the same order. Nothing states that order, and SaveSizeEntry finally maps them onto neckCm, chestCm, backCm, shoulderCm and breed. MeasurementTextSupplier documents the field order as 0 neck, 1 chest, 2 back, 3 shoulder, then the "note", which is really the breed.

I am renaming only. I am not reordering and not changing behaviour. In the adapter the names become neck, chest, back, shoulder and breed. The coroutine helper gets the Cm-suffixed names, and SaveSizeEntry gets dogId and date in place of userId and tag. Comments that say "note" also get updated. The logic stays as it is: the working guard, the trimming of a blank breed to null, and the state copy. A test should pin the positional mapping, checking that a save with distinct numbers stores each one in the matching column and that the breed is normalized.